When a concept has no preferred label in the requested language, the thesaurus service crashes in its case-sensitive search. Both getSimilarTermsFromNames and the word-based term search dereference the label text directly and throw a NullPointerException instead of simply skipping that concept. Case-sensitive lookups should treat a missing label as not matching, so one unlabeled concept no longer aborts the whole search.

Both search loops filter concepts with the same condition. With ignoreCase every concept is kept. Otherwise the string from getStringFromLanguageString(getPreferredLabel()) is checked with indexOf against the searched name or word. When that helper returns null, probably because the concept lacks a label in the chosen language, the indexOf call throws. The ignoreCase branch short-circuits and never reaches it, so only case-sensitive searches fail. The fix is to map a null label to an empty string before calling indexOf. I'm using Objects.toString(value, "") rather than an explicit null check with a temporary variable, because it keeps the condition on one line and the two loops identical. An empty string matches only an empty search token, so an unlabeled concept drops out for any real word. I'm deliberately not changing getStringFromLanguageString itself, since other callers may depend on it returning null.

The duplicate check through listOfTerms.contains relies on TermImpl.equals, which is being tightened together with hashCode in the same effort, so dedup behaviour may shift slightly. A test should run a case-sensitive search over a concept whose preferred label is missing and confirm that no exception is thrown and the concept is not returned, while labelled matches still appear.